In ProWeatherActivity's handleData, the unpacked weather response sits in a local variable called obj2. The name says nothing about what it holds and sits right next to the obj parameter. The variable should get a name that says it is the seven-day forecast, so the loop reads clearly. Behaviour must stay exactly the same.

Right now handleData casts baseBean.getData() to WeatherSevenBean and stores it in obj2. It then builds two SimpleDateFormat instances, one for the weekday ("EEE") and one for the date ("MM/dd"). It walks obj2.getList(), sets each WeatherBean's week and day from getDate through TimeUtils.millis2String, and appends the bean to weathers. The name obj2 reads like a leftover counter, and beside the method's obj parameter it is easy to mix up. I'm renaming it to sevenDays, after the bean type. I'm not touching the cast, the formatters or the loop body. Those probably have other problems, but they belong to a separate change.

The rename is local. Only the declaration and the loop header use obj2, so nothing else in this method needs to change. Since behaviour stays the same, no new test is needed. If a test exists, it should still check that each WeatherBean gets its "MM/dd" day and short weekday labels.